The receipt tasks list screen no longer fits the rest of the app. It is still written against collaborators the app has since replaced: the old sync, cache, consent, help, analytics, preference, notification and photo-capture services, and the old lifecycle and support-library classes. It also saves picked images through the view model. The screen should use the app's current services instead, with the same behaviour: gallery and camera images copied locally for the right receipt, the save-a-copy prompt, the confidentiality dialog, help and feedback, notification-tap handling, and analytics events. Until then the list screen cannot be built or kept in step with the rest of the app.

Today the activity injects a `ViewModelProvider.Factory`, `ReceiptSyncer`, `ReceiptCache`, `NotificationHelper`, `NotificationIntentHandler`, `HelpLauncher`, `AnalyticsLogger`, `ConsentManager` and `PhotoCaptureHelper`, and logs `ReceiptEventType` values with `ReceiptTaskDetails`. It builds a `ReceiptTasksViewModel` and a `ReceiptTaskItemViewModel`. For a gallery or camera result it calls `viewModel.saveReceiptImage`, with the camera image first passed through `photoCaptureHelper.handleCameraResult`. The rest of the app now offers other services for each of these jobs, so the screen has to move onto them one for one.

I map each dependency to its current service. Syncing becomes `ReceiptsRepository.scheduleOneTimeReceiptsSyncIfEnrolled`. The cache refresh becomes `ReceiptTasksCache.cleanupReceiptTaskEntities`, still run off the main thread through the common async runner. Cancelling notifications becomes `ReceiptNotifications.cancelAllReceiptNotifications`. Help becomes `FeedbackHelper.startFeedback`. Analytics becomes `Analytics.recordEvent`, or `recordEventWithAdditionalMessage` with a `Receipt` whose label is the task id. The confidentiality check becomes `DialogRouter.dispatch(DialogType.CONFIDENTIALITY, this)`. Preferences use `PreferenceHelper` and its save-a-receipt-copy-notice getter and setter. The notification checks move to static methods on `NotificationHelper`. The listener interface becomes `ImagePickerResultListener` with `onImagePicked`. The logger, string helper, action bar, alert dialog and view-model provider types take the short names the current libraries expose (`m`, `cq`, `cv`, `u` and so on). Those names are unclear, but they are what the code has to call. I keep the field names, such as `receiptSyncer` and `consentManager`, so the body changes as little as possible.

For saving images, I could keep routing through a view-model save method, but the list view model no longer has one. `ReceiptUploadCoordinator` already holds `copyImageToLocal` with an `ImageSource`, so I call it directly. Gallery results pass `IMAGE_PICKER` and `data.getData()`. Camera results pass `CAMERA_INTENT` and the `extra_output_media_file` parcelable extra. Both pass `false` for locally created. This means widening `copyImageToLocal` in the coordinator from private to package-private.

Edge cases: a null `getData()` on a gallery result no longer throws here, despite the existing comment, since the URI is now passed to `copyImageToLocal` without calling `toString` on it. The camera branch now reads an extra from `data`, so a null intent would throw too; I should check whether camera results can arrive without one. A missing receipt id is still logged and dropped, and non-OK results are still ignored. The copy-prompt accept, decline and shown events keep their order. Only the event type and message type change.

Other things need to change with this. The adapter constructor now takes the analytics logger, both view models, `Moneys`, the program config from `ConsentManager`, and a `false` flag. `Moneys` and the config get injected here for that. The view ids and menu ids move to `receipt_tasks_list_view`, `action_help_and_feedback` and `receipt_tasks_list_toolbar_menu`. I drop the two LiveData observers that fed `setReceiptTasks` and `setReceiptTaskStates`, since the new adapter gets the view model itself. I still need to confirm the adapter actually observes the tasks; otherwise the list would stay empty. Permission handling becomes `requestPermission(this, false)`. `EmptyViewObserver` calls `updateEmptyView` on this activity, so I need to check that the method exists and is reachable from the package.

A test should pin down the following. A gallery result with a receipt id reaches `copyImageToLocal` with `IMAGE_PICKER` and the data URI. A camera result passes `CAMERA_INTENT` and the output-file extra. A blank id makes no copy. A notification launch with a task id calls `onNotificationTapped`, records the tapped event with that label, and clears the launch flag. Resuming records the viewed event, schedules a sync and cancels notifications.